In the ICapacity class, several section-header comments run straight into the next comment block or declaration. That makes it hard to tell where a section description ends and the documentation of the following item begins. The section headers should be visually separated from what follows, so the long class is easier to scan.

ICapacity is a long open class split into sections by free-standing line comments. Examples are the "只显示可以查询到结果的容量 / 读返返回值等信息" note before the on/off device-type list, the query-values summary before a KDoc about null meaning unassigned, the query-result holder note before the temperature-compensation KDoc, and the limits-and-option-tables note before isTempDecimals. In the first and last cases the header sits directly on top of the next comment, so a reader can easily take it as part of that item's documentation.

The fix is to insert one blank line after each of these four section headers. I am choosing a blank line over a reworded banner or a region marker because it keeps the edit purely about whitespace. Nothing compiles differently, so behaviour, KDoc attachment and every default value such as isTempDecimals = false stay exactly as they are. No other code needs touching and there is nothing to test beyond the build still succeeding.